On the DHCP settings screen, the "ARP-spoofing protection" and "Honeypot randomization" switches don't work as separate options. Both mirror the main DHCP status and flip it when toggled. Each should have its own value, loaded from and saved to the backend, so users can turn these protections on or off independently of DHCP itself.

Right now DHCPViewModel only knows about `status`. `read()` builds a DHCPSettingsModel from `response.status` alone, and `write()` sends a DHCPConfigSetRequest holding only `status`. That is why the screen can bind both extra switches only to `config.status` and `onStatusChange`. The cause sits in the model and the wire types. There is nowhere to hold the two flags. So I'm adding `arpSpoofingProtection` and `honeypotRandomization` to DHCPSettingsModel, DHCPConfigGetResponse and DHCPConfigSetRequest, keyed as "arp_spoofing_protection" and "honeypot_randomization". Then I'm threading them through `read()` and `write()`.

For toggling, I could reuse `onStatusChange` with some selector, but I'd rather copy its shape. Each flag gets one handler that takes a `copy()` of the Success config with only that field changed, so the others are untouched. Like `onStatusChange`, the handlers cast to UiState.Success, so calling them in another state would throw. The fields are non-null Booleans, so decoding probably fails if the backend omits them. A test should check that a read then write round-trips all three values independently, and that flipping one leaves the others unchanged. The screen bindings also need updating.